AskPasswordWithUser overrides a serialization method named writeTo, which no longer matches the method that the Parcel2 serialization contract calls on LoginData subclasses. Its password and credentials need to be written through the expected hook, so that the object serializes and deserializes correctly.

Today AskPasswordWithUser overrides writeTo(dest: Parcel2), writing the password and then the credentials. Its CREATOR reads them back in that same order, and a comment says a missing profile throws. The parent LoginData, or the parcel contract behind it, probably now declares writeToParcel as the serialization entry point. If so, the override named writeTo either fails to compile against the base class or is never called, and the fields never reach the parcel. The fix is to rename the override to writeToParcel and leave the body alone. I also update the CREATOR comment so it names the method that actually writes the fields.

Other LoginData subclasses probably need the same rename, and I need to check them. A test should write an AskPasswordWithUser and read it back through CREATOR. It should confirm that the password and credentials survive the round trip in order, and that a parcel missing the profile still throws.